On the pay-type screen, the web-payment path doesn't work the way it needs to. Choosing it opens a generic confirm/cancel dialog, but a third-party payment has to run as a real page that follows redirects and reports progress. The rest of the screen has also moved to a shared order-payment view model that exposes a `loading` flag. The old `paying` flag and the old view model type no longer match what the activity holds. Web payment should load inside the screen's panel, route navigation and page events through the activity's own handlers, and clear the loading state correctly when the screen closes.

`PayTypeInitializer` is a `Function0` that switches on a case number to supply the activity's lazily created values. Case 0 fetches the view model from an activity-scoped `ViewModelProvider`, typed as `PayTypeViewModel`. Case 1 sets `paying` to false and then calls `finish()`, so observers see the payment end before the screen goes. The default branch backs `webViewModelLazy`, which the activity creates with case 3. It builds a `DialogBuilder` from `DialogFactory` and puts `binding.layout` in it as the content view, with match-parent params. It wires confirm and cancel to the activity's `paymentCallback` and `cancelCallback`, sets the layout id, show mode, dismiss mode and host, then builds and shows a `Dialog2` through a `ResultCallback`.

The activity no longer fits that shape. It now imports `PreAgentWeb` instead of `Dialog2`, together with `UrlRedirectClient` and `PayWebChromeClient`. The click listener and `PayTypeCallback` already treat `getViewModel()` as a `PayOrderViewModel` with a `loading` LiveData. So case 0 has to ask the provider for `PayOrderViewModel`, and case 1 has to reset `loading`. The ordering in case 1 stays as it is: reset first, then finish.

For the web branch, I could keep the dialog and push a web view into its content, but a confirm/cancel dialog is the wrong model for a page flow. The navigation events that matter come from a web client, not from button callbacks. Instead I'll build an `AgentWeb` parented to `binding.titleView` with the same match-parent params and the default indicator. Page loading goes to the activity's redirect client and page chrome to its chrome client. I'll reuse the existing layout id 2131427862 as the main-frame error view with -1 as the inner id. I'll also set the security type to strict check, keep `ComponentHost` as the web layout, ask before opening other pages, and intercept unknown URLs. All settings have to be applied before `createAgentWeb()`. I then call `ready()` and return the `PreAgentWeb`. The activity probably still needs getters for the two clients under the names I call, and that needs a look.

For edge cases: the lazy runs once, so the web view is built on first access and reused after that. `ready()` doesn't load a URL by itself, so whoever reads `webViewModelLazy` probably has to call `go` with the payment address. I need to check that it does. `paymentCallback` and `cancelCallback` are no longer referenced here. They may now be unused, or still used elsewhere, and that also needs a look. The imports for the dialog classes and `ResultCallback` go away.

A test should pin down several things:
- Case 0 returns the same `PayOrderViewModel` instance across configuration changes.
- Case 1 sets `loading` to false before the activity finishes.
- First access to `webViewModelLazy` yields a ready `PreAgentWeb` attached under `titleView`, using the activity's redirect and chrome clients.
- Later accesses return that same instance.